The doc comments and inline notes across our popup classes, including the payment picker, refer to methods like J1(), b0(), e0(), i0() and g(). None of these names appear anywhere else in the code. The code actually calls showPopupWindow(), onCreateContentView(), dismiss() and the animator callbacks. Anyone reading these comments has to guess which method is meant. Please make the comments name the real methods so they match the code, with no change in behaviour.

In PayPopup the class comment says the enable flags decide whether J1() opens the picker. The flag field comment says J1() reads them on every run. The payView comment says the view is assigned in b0() and read by e0() and i0(). The WeChat click handler says g() runs before the install check, but the very next statement is dismiss(). The meaning of the short names is unclear. From what each comment describes and the calls beside it, they correspond to showPopupWindow(), onCreateContentView(), onCreateDismissAnimator(), onCreateShowAnimator() and dismiss(). I'll use those names in place.

I'm deliberately keeping this to comments. Where the constructors call setContentView(onCreateContentView()) themselves, as in both SharePopup classes and TargetFolderPopup, "b0() must have run inside super(context)" becomes "onCreateContentView() must have run first". That matches the explicit call. SearchPopup's lookup note gets the same rewording. The payView note keeps its conditional "if onCreateContentView() runs inside super(context)", because that is exactly why the field has no initializer. The other claims in these comments stay as they are: flag-driven row visibility is set only in the constructor, and the missing-app toast skips payListener.

The same stale names appear in SharePopup (two of them), SfxSizeSelectPop, TargetFolderPopup, ZipFileListPopup and SearchPopup, and probably in a few more popup files. I'll search the project for each old name in comments so none are left behind. No behaviour changes, so there is nothing new to test beyond a clean build. The check that matters is that a search for the old names turns up no leftover comment references.